Several Robolectric activity tests force an unusually tall screen through a qualifier and then call performClick directly on buttons, rows and dialog controls. performClick fires even on views a real user could not tap, for example ones that are hidden, disabled or scrolled off-screen, so these tests can pass while the UI is actually broken. The tests should run at the default screen size and only tap what a user could really reach and tap.

Right now each of these test classes carries a screen qualifier, w360dp-h1600dp, probably so that every view lays out inside the window without any scrolling. They then call performClick on whatever findViewById returns. That covers activity buttons such as btn_register_bonus and tv_Offline_bouns, rows in a RecyclerView, and controls in dialogs taken from ShadowDialog. performClick ignores visibility, the enabled state and whether the view is on screen at all. The tall screen hides layout problems, and the raw click hides state problems. Together they make the tests weaker than they look.

I want one shared press helper on the test App class that every test uses in place of performClick. It should probably check that the view is shown and enabled, bring it into view if it sits inside a scrolling parent, and only then click. With that in place the tall-screen qualifier and the Config import can go, so the tests run at the default size. Keeping the tall screen would leave layout regressions unnoticed, which is why I am not doing that.

Views inside RecyclerView rows and inside dialog windows both need to work with the helper. App.tap already exists and is used elsewhere, so the new helper should stay consistent with it. Every test class that currently uses the qualifier has to change the same way: RegistrationCourtesy, YiFenBuy, ActiveList, MissionCenter, LuckDraw and any others. A test should pin down that pressing a hidden or disabled view fails instead of quietly clicking.